Several Base64 calls across the codebase pass bare integers such as 10, 2 or 0 as flags. A reader must recall the bit values or depend on a stray comment. The flags should be expressed by name so that intent is clear and easier to review, while encoding behaviour stays exactly the same.

In ReportJsonBuilder, the encrypt branch calls Base64.encodeToString(encryptedData, 10), and a comment is the only thing explaining that 10 means URL_SAFE | NO_WRAP. decryptFromBase64 calls Base64.decode(encryptStr, 10) and has no comment at all. I want to write Base64.URL_SAFE | Base64.NO_WRAP at both sites. Once the flags are named, the comment is redundant and can go. The goal is readability only. The OR of the two named constants must equal exactly what the number encoded before, so decode and encode stay symmetric and already-stored strings still round-trip.

The same cleanup applies elsewhere. CipherUtils uses 10 in both directions. RsaUtil's 2 becomes NO_WRAP, and the 0 values in RsaUtil, LaunchConfigHelper, KeyStoreCipher and PublicKeyVerifier become DEFAULT. Other files probably hold more literal flags and still need a search. Tests for the touched methods should pin the encoded output to known URL-safe, unwrapped strings and confirm that decryptFromBase64 still accepts previously produced values.